A screen that attaches its own snap helper to a RecyclerView, as the photo viewer does, crashes when that list uses ViewPagerLayoutManager. The manager tries to attach a second snap helper when the list attaches to the window, and that throws. Such screens should open and page normally.

Right now onAttachedToWindow always calls mPagerSnapHelper.attachToRecyclerView(view). A RecyclerView holds only one OnFlingListener. If the screen has already attached a snap helper, SnapHelper sees a fling listener is set and throws. So the photo viewer crashes as soon as its list attaches. The simplest fix is to respect a fling listener that is already there: attach mPagerSnapHelper only when view.getOnFlingListener() is null. I don't want to strip the screen's own helper, because it snaps the way that screen needs.

Detaching has to match. onDetachedFromWindow now calls attachToRecyclerView(null) no matter what. I'll make it do that only when the current fling listener is mPagerSnapHelper, so we never clear a listener the screen owns. The child attach listener is still added and removed in both cases. A test should open the photo viewer without a crash, and should check that a plain list using this manager still snaps page by page.